Sharing a picture from the picture preview screen to a specific app such as WhatsApp or Facebook goes through an opaque helper, `a.a.b.b.g.j_2`, whose purpose is unclear from its name. The code should build the content URI directly, in plain and readable terms, so the share path can be understood and maintained. The app must still hand the receiving app a readable image.

In CameraShowPictureActivity, the share method creates an ACTION_SEND intent with a given type and target package. It fills EXTRA_STREAM from `a.a.b.b.g.j_2.t(activity, path)` and grants read permission on the URI. Because the name says nothing, a reader cannot tell what that call returns. ShowPictureShareListener calls the same helper on API 24 and above, and RateDialogClickListener uses another method of the same class. So I am replacing these calls one by one with explicit framework code. I am not keeping a renamed wrapper.

Here I call FileProvider.getUriForFile with the authority `activity.getPackageName() + ".fileprovider"` and `new File(path)`, and I import FileProvider and File. I still need to check the manifest. It probably needs a provider declared under exactly that authority, and its paths resource must cover the directory the pictures are saved in. If it does not, getUriForFile throws IllegalArgumentException. The shared-listener change must use the same authority string. A test should pin down that the URI uses that authority, that it resolves to the same file, and that the receiving app can open it.